The authentication provider no longer matches the authentication contract it stands for. That contract has been reshaped: its status checks are now calls rather than properties, several members have new names and meanings, and its callback and sign-in types have moved. The provider still uses the old shape and old imports.

Its load step also throws away the Context. A registered implementation that needs a Context before its first sign-in never gets one.

The provider should match the current contract and hand every call, load included, on to the registered implementation. It should keep its quiet defaults when no implementation exists, and be reachable from outside its module.

Today AuthenticationProvider is an internal object. It resolves a private `implementation` once, lazily, with ServiceLoader, and takes only the first registered Authentication. Every member but load and isAvailable forwards to that instance and falls back to false, null or a no-op. The status checks are properties: isSignOutSupported, isEnabled, isAvailable and isSignedIn. Among the other members are connect, awaitSignIn, getStatusCode and showLeaderboard. The callback types come from the `achievements`, `signout` and `signin` packages, and `load` is a deliberate `= Unit`, with a comment saying the implementation never receives the Context.

The Authentication interface is changing underneath it. isSignOutSupported, isSignInMandatory, isAvailable and isSignedIn become functions. isEnabled is replaced by isSignInMandatory. getStatusCode becomes getBirthYear, connect becomes signInAutomatically, and awaitSignIn becomes initialize. showLeaderboard becomes showErrorDialog, taking a mode, an errorCode and a retryAction. Sign-out and achievements callbacks both become the nested Authentication.VoidCallback, and SignInMode now lives in app.authentication. The provider overrides every member, so it has to follow each of these. While I'm here, load needs to actually pass the Context on, because implementations now need it before their first sign-in.

I'm keeping the provider a pure pass-through rather than adding any logic of its own. It stays null-safe at every call, and each parameter goes through in the interface's order; showErrorDialog in particular must not swap errorCode and retryAction. For load I considered handing the Context to the implementation when it is created. But ServiceLoader builds the instance with no arguments inside the lazy block, so forwarding load is the straightforward route. I'm also renaming the lazy field to `authentication`, making it public, and making the object itself public, not internal. Probably other modules need to reach the provider and the resolved instance directly.

The no-implementation path has to behave exactly as before. The boolean checks return false, playerId, playerDisplayName and getBirthYear return null, and initialize returns at once without suspending. load does nothing. isAvailable is still true whenever an implementation exists, even if isSignInMandatory is false, and I'm rewording its comment to say "not mandatory" instead of referring to isEnabled. If several implementations are registered, only the first counts. Calling load now forces the lazy lookup. That is harmless, but it means load is where ServiceLoader first runs if nothing touched the provider earlier.

Callers have to change with this. AuthenticationBindingImpl must call isAvailable() and isSignOutSupported() as functions, and its signOut path should call signOut, not connect. Its player getters must accept nullable strings. SignInCallback has to implement onSignedIn(AccountInfo) and onSignInFailed(AuthException), check isSignInMandatory(), and send through sendMessage. Any other code still using property syntax, the old member names, or the old signin/signout/achievements types will need a look across the project.

A test should check both sides of the provider. With nothing registered, every member returns its default, and initialize completes without suspending. With a fake implementation registered through ServiceLoader, each call reaches the fake with the same arguments. That includes load getting the exact Context, and showErrorDialog getting mode, errorCode and retryAction in order. Because the provider is a singleton with a lazy field, those two cases probably need separate class loaders or test processes.